The lifecycle cleanup used by the video player only works with one specific observer class, so the player composable cannot register its own lifecycle handling without it. It should accept any lifecycle observer, so the rewritten player composable can drive and release playback on lifecycle events.

LifecycleDisposable is a DisposableEffectResult. It holds the player state, the view model, the lifecycle owner and an observer typed as VideoPlayerLifecycleObserver. On dispose it decides whether playback keeps going: a fullscreen click keeps it alive, and otherwise shouldStop decides. It probably also removes the observer from the owner's lifecycle. The player composable is being rewritten around a shared manager and model, with effects that pass play state between them. It already imports LifecycleEventObserver, so it will likely build its observer as a plain LifecycleEventObserver lambda rather than through the dedicated class.

The smallest fix is to widen the constructor parameter to LifecycleEventObserver. Removing an observer only needs the interface, so the dispose logic can stay as it is. That holds as long as VideoPlayerLifecycleObserver implements LifecycleEventObserver, which still needs a check. I also need to check any other callers of LifecycleDisposable. A test should pin down that dispose removes the given observer and that the fullscreen and shouldStop branches behave as before.